Any page open in the app's WebView can ask the JS bridge for the user's login token and gets it. Only the app's own pages should receive the token; pages from other sites should get an empty string back.

Today `getToken` reads `PrefsStore.getToken()` and hands it straight to the `CompletionHandler`. It never checks which page is asking. `WebClient` already has `isAppPage`, which compares a URL's scheme, host and port with `WebUrls.baseUrl`. It is private to the client instance, so I'll move it into a companion object and reuse it rather than write a second origin check.

To know the calling page, the bridge needs the WebView. So `JsBridge` takes it in its constructor, and whatever creates the bridge must pass one; those call sites probably need updating. `@JavascriptInterface` calls arrive on a background thread, while `webView.url` belongs to the WebView's own thread. I'll post the work there and complete the handler from inside the post, which makes the answer asynchronous. If the URL is null, `toString()` gives a string with no host, and the check fails to an empty token. Tests must now let the looper settle before reading the answer. They should pin down that an app page gets the stored token and a page from another origin gets an empty string.